Several names in the fractal app say nothing about what they do: the thumbnail resource is called by a long string of digits, and methods carry meaningless suffixes such as "2" or "160". Readers can't tell what they are for. Give them descriptive names without changing behaviour.

In the main window, the action handler calls fractalapp.open2() and fractalapp.save2() for the "open" and "save" commands. The thumbnail reader opens fractalapp.filename, whose value is "thumbnails" followed by a long run of digits. None of these names say what they mean. In fractalapp the same holds for get_color_hue_value2 and calc160. I'm renaming them to open_dialog, save_dialog, get_color_hue_value, calc_block and thumbnail_filename, with the resource value shortened to "thumbnails". The bodies stay as they are, since this is a pure rename and not a redesign.

The risky part is the resource. The thumbnail generator writes the file under fractalapp.thumbnail_filename, and the panel and the main window read it back by the same constant, so the stored name changes in one place. Every reference has to move together: the main panel's loader, the main window's per-thumbnail reader, the generator and the test in fractalappTest. Any build step or packaging rule that refers to the old literal name probably needs a look too. The existing test that reads the resource and compares point values against the fractal should still pass. That shows the renamed resource is produced and found.